The WallpaperPuzzle activity decides between its portrait and landscape background drawables by comparing mOrientation against the bare literal 1, with a trailing "Portrait Mode" comment as the only explanation. This is hard to read and easy to get wrong if the orientation source or meaning changes. The orientation checks should state their intent directly in terms of the platform's own portrait orientation value, so the code is self-documenting and stays correct against the framework's definition. Behaviour should not change.

In WallpaperPuzzle there are four places that branch on orientation. Two fill the ResourceLauncher caches with BitmapDrawables decoded from background_bottom and background_puzzle_menu, and two read back the portrait or landscape drawable to use. Each check is written as `1 == mOrientation` with a "Portrait Mode" comment attached. The literal 1 matches Android's Configuration.ORIENTATION_PORTRAIT, so the code works, but that link is only implied by the comment.

I plan to replace every `1 == mOrientation` with `Configuration.ORIENTATION_PORTRAIT == mOrientation`, add the android.content.res.Configuration import, and delete the now redundant comments. I am choosing the framework constant over a private constant in this class because mOrientation probably comes from getResources().getConfiguration().orientation. I still need to confirm where it is assigned. If it does come from there, comparing it to the framework's own constant is the most direct option and does not repeat a definition that already exists.

The value of ORIENTATION_PORTRAIT is 1, so this is a pure refactor. The else branches still handle everything that is not portrait. That includes landscape and also ORIENTATION_UNDEFINED or the deprecated square value, which keep falling into the landscape path exactly as they do today. I am not changing that behaviour here. If mOrientation is set from some other source that uses a different encoding, the meaning would shift, which is one more reason to check its assignment. A test should show that the portrait drawables are cached and selected when the configuration reports portrait, and the landscape ones otherwise.